The savings list screen keeps its saving entries in an untyped list. It also carries a leftover self-reference field that nothing needs. I'd like the list typed to its actual element so mistakes show up at compile time instead of as runtime casts. The unused field should go. This should line up with the typed data-access methods elsewhere in the app.

SavingsFragment declares `items` as a raw ArrayList. It also holds a public `self` field that onCreateView sets to `this`. The database helper is now returning `ArrayList<SavingItem>` from getSavingItems. Whatever fills `items` (probably the loader) can therefore hand over a typed list, and the fragment's raw field just throws that type away. Any consumer would have to cast. Typing the field as `ArrayList<SavingItem>` needs an import of `model.SavingItem`. In Java the generic type is erased at runtime, so behaviour doesn't change.

The `self` field looks like a workaround for reaching the fragment from inner code, where `SavingsFragment.this` or a lambda would do. It is public, though, so before deleting it I still need to grep for outside references, especially in ItemListLoader or the savings adapter. Those other places may also still declare raw lists or cast elements, and I should check them. A compile with raw-type warnings enabled is the best check here. Beyond that, the savings screen should still load and show entries as before.